The energy bar under a player's plane gets its colour from a separate bar-colour accessor on the plane, while the name shown above the plane has its own colour. The two can drift apart. The energy bar should follow the plane's name colour, so that a plane's overlay reads as one consistent colour.

Right now, HudOverlay draws the first bar with drawBar(0, …, game.getBarColor()). Its length is the energy plus getEnergyRecharge × f, scaled to the bar length minus 2 and divided by getMaxEnergy. The colour comes from Plane.getBarColor(), a one-line accessor that returns HudOverlay.BLUE. Plane.getNameColor() is a separate source and currently returns Nameplate.DEFAULT_COLOR. Plane is also changing in other ways. Its nameplate field becomes a HudOverlay, and setIndex creates a HudOverlay when the plane is player-controlled and the game is windowed. getNameColor will return HudOverlay.BLUE, and getBarColor goes away. So on this side I only switch the drawBar call to game.getNameColor(), which leaves one place that decides the plane's overlay colour.

The fill arithmetic stays as it is, so the interpolation described in the comment keeps working. I still need to look for any other callers of getBarColor, and for subclasses that override it, because they will no longer compile or will stop having any effect. A test should check that the energy bar is drawn with whatever getNameColor returns, including when a subclass overrides it.